When the client or the property is changed on the add-electronic-contract screen and the lookup for the new one fails, the form keeps showing the previous client's (or owner's) name and phone. The wanted outcome is that those fields show empty, never stale data that could end up in a contract.

Right now getClient(id) and getSource(id) just call trackRequest.getClient or getHouse and leave the form untouched until the callback runs. The fields keyed KHXM/KHDH, and YZXM/YZDH for the owner, are probably filled in by the success path. If the request fails, nothing replaces the old values, so the previous person's details stay on screen. My guess is that the same thing happens when the response comes back without those fields.

The simplest fix is to clear those four params before sending the request. I reset real_val to null and val to an empty string in the adapter's data source, then call notifyDataSetChanged. I prefer this to clearing them inside onFailure, because it covers every path where the success code does not overwrite them, not just network errors. The trade-off is a brief empty flash before a successful load refills the fields. I still need to check that the success path sets both val and real_val. A test should switch the client and then simulate a failed lookup, and check that the name and phone come out empty. It should do the same for switching the property.